In the level 3 giant-set workouts, finishing the exercise on the MainActivity23 screen, or skipping it with the forward arrow, jumps to the Pause_27 screen. That skips past the pause and exercise that should follow. The forward path should open the next pause screen in sequence, Pause_24, so users do every exercise in order and the rest periods line up.

In this MainActivity23, the forward skip handler opens Pause_27, and so does the method that runs when the countdown finishes. That handler carries a comment saying it deliberately shares a target with onCountdownFinish. Both paths also speak the next exercise's name through ttsManager, and both call finish() so Back cannot return to a countdown that has already ended. The bug is only the target class. Going from exercise 23 to pause 27 drops everything in between, when the numbering says the next stop is Pause_24. The backward path to Pause_23 is correct, and I leave it and the TTS text alone.

I fix the import and both intents together so the skip and the natural finish keep landing in the same place. That is the invariant the existing comment describes. Adding a separate routing table would be overkill here, because every screen in this flow names its neighbours directly. The same mistake probably repeats across the other Clases packages' MainActivity23 and MainActivity24, so I need to check each one, including comments that mention Pause_27. I also need to confirm that each package has its own Pause_24 class. A test should press the right arrow and let the timer run out, and assert that both start Pause_24 and finish the activity.